The private helper in BeautyAdjustView that compares the current preset model against the saved face snapshot is named returnDataIsNoChange. It actually returns a count from 0 to 5 of the face categories that differ, so a non-zero result means the data did change. The name says the opposite, and the method's own comment has to warn about it. Every call site checks for "!= 0" to mean "changed", which reads backwards. Please rename the method so the name matches what it returns. Behaviour must stay exactly the same.

The private method currently called returnDataIsNoChange takes a PhotoBeautyPresetModel. It counts how many of the five face categories differ between that model and the saved snapshot. Its doc comment says the count runs from 0 to 5. Lists are compared only by size, and levels use exact float comparison. The comment also carries the line "Despite the name, a non-zero result means changed." That sentence is the whole problem. The name reads as a yes/no "is there no change" predicate, but the method returns an int where zero means unchanged and non-zero means changed. Anyone scanning a call like returnDataIsNoChange(model) != 0 reads it as "data is unchanged", which inverts the real meaning.

The name is the cause, so renaming the method is the fix. I'll call it countDataChanges, because it says the method returns a count of changes. That makes "!= 0" read naturally as "there are changes".

There are other options. I could change the method to return a boolean such as hasDataChanged. That would alter the return type and drop the count, and I haven't confirmed that nothing relies on the numeric value. I could also keep the name and flip the callers' logic, but that would change behaviour, which is explicitly not wanted. A pure rename keeps every comparison and every branch exactly as it is. I also won't touch the size-only list comparison or the exact float checks. Those are worth a separate look, but this task is only about naming.

Every caller has to change with the method. One is needRevertAllData, where the call guards the reset of isQudouDataChanged and the OnAdjustParams call with revertAllFaceData. Another is the block guarded by ishasSlimFaceData || ishasEageData || ishasBigEyeData || ishasSlimNoseData, which also clears isQudouDataChanged. The rest are the five switch cases SLIMFACE, SLIMNOSE, BIGEYE, EYEBAG and QUDOU, each of which returns revertAllFaceData(model) when other categories have data and the count is non-zero. All of these keep their "!= 0" comparisons unchanged.

The field comment on curBigEyeLevel and its siblings names the method as the thing that compares against those saved levels, so it needs the new name too. In the method's own comment, I'll remove the "Despite the name" caveat, since it no longer applies. The plain statement that a non-zero result means changed stays.

The method is private, so nothing outside this class can call it by name. Still, I'll search the project for the old identifier to catch any leftover mention in comments or reflection strings. The compiler will catch any call site I miss.

No new unit test is strictly needed for a rename, because behaviour is identical. If the class is testable, a useful test would pin down the existing contract. An unmodified model compared against a fresh snapshot should return 0. Changing one category's level should give 1. A list edit that keeps the same size should still count as 0. That last case documents the size-only comparison as current behaviour, not as something intended.